On the home page moving list, a sideways drag over a post swipes the list's pager to another page, even though the pager is meant to stay put. That makes scrolling or tapping posts jumpy: a slightly diagonal gesture flips to another tab. The pager should ignore horizontal drags that start over a post and stay on its current page.

The moving list sits in a WrapContentHeightViewPager, which has a noScroll switch meant to stop it from taking over touches. The override that checks noScroll is declared as onInterceptHoverEvent, yet it calls super.onInterceptTouchEvent. Because of that misnamed override, the touch path never consults noScroll, and ViewPager's normal intercept logic still grabs horizontal drags and pages. Hover events then get handled as if they were touches, which is wrong too. The fix is to override onInterceptTouchEvent itself and keep the same body. I could also add an onTouchEvent guard, but the intercept is the method the class already tries to cover, so correcting its name is the smallest change. I should probably check that the home page actually sets noScroll on R.id.vp_moving_list and that nothing else depends on the hover override.

In the home page jobs test, after the post click checks, I want to drive a real gesture through the pager. I take a y coordinate just inside the post, measured relative to the pager, and dispatch DOWN at 300, MOVE to 200 and 50, then UP, all with one timestamp from SystemClock.uptimeMillis(). After the gesture, pager.scrollX must still be 0. With the old method name, the same gesture would have dragged the pager.